The game's main task class is hard to read because many names say the wrong thing. The ButtonManager field is called `background`, even though a separate background panel exists. The move cell is called `sceneIndex` in one method and `posListType` in another. A fade check is called `isBusy2`, and a throwaway local holds the constant variable number. Two puzzle tasks have similar leftovers. I want these names and comments to describe what the values really are, so the movement, button and fade code can be followed safely. Game behaviour must stay exactly the same.

Right now GameTask keeps its ButtonManager in a package-level field named `background`. The same class also has a BackgroundController field named `panel`. So every call such as `background.drawButtons(gl)`, `background.setInteractive(...)`, `background.priority(gl)` and `background.dispose(gl)` looks as if it acts on the scene backdrop, when it really acts on the buttons. `setBackgroundVisible` makes this worse, because its name points at backgrounds while it only toggles button interactivity. I'll rename the field to `buttonManager` and change every use: the null-guarded draw, the visibility setter, the per-frame priority call, disposal and creation in `stateInit`. The field has no access modifier, so other classes in the package might reach it directly. I still need to search the package for any outside reference to `background` on a GameTask before I rename it. I'll leave the public method name `setBackgroundVisible` alone for now, because callers elsewhere depend on it.

The movement path has the most confusing names. In `tryMove`, the first parameter, `posListType`, is the cell stored in `moveTracker`. The second parameter, `sceneIndex`, is the target used only when that cell is 4. Then in `performMove` the value read back from `moveTracker.getCell()` is also called `sceneIndex`. That is the exact opposite of its meaning in `tryMove`. It is then used to index `scene.getString` and sits next to a local called `sceneIndex2`. I'll call the cell `direction` in both places. That way the cell value has one name end to end, and `sceneIndex` keeps its meaning of a scene target. The checks stay the same: `direction >= 0` in `performMove`, the 7 to 11 state window in `tryMove`, and the special case for cell 4.

In `onTouch` there are two smaller issues. First, `SCTNum` is a local fixed at 0 that exists only to be passed to `SaveData.getVariable`. I'll inline the 0, because the comment already talks about "variable 0", and the local name is unclear and adds nothing. Second, the comment on the bounds check says "popIndent value". The check compares `touchPosition.popIndent()` against 0 and `GameConstants.screenHeight`, so the value is probably the touch y coordinate. I'll word the comment that way. I won't rename the accessor here, because it belongs to another type and is probably used elsewhere.

Three more local names get fixed. In `stateSettle`, `isBusy2` is true exactly when `fader.getAlpha() <= 0`, which means the fade has finished. That is the opposite of "busy", so it becomes `fadeDone`. In `stateExplosion`, the loop over the 12 buttons uses `pattern` as its counter, but it is only a button index, so `i` fits better. The same cleanup applies in LockCofferTask and TouchPanelTask. Both build a part name by adding an empty `partName` string in front of `String.format`, which does nothing, so I'll drop it. In TouchPanelTask, `sideLength` is really the number of states per part, which the comment about a base-4 number confirms. So it becomes `statesPerPart`.

No other design makes sense here. Extracting helpers or adding constants would grow the change past a rename, and it would risk changing behaviour in code that depends on exact state values. Each rename applies to one scope only. The one that needs care is `direction` in `performMove`: I have to make sure the later `moveTracker.getCell() == 4` check and the `scene.getString(direction)` call still read the same value as before.

Testing should confirm that nothing changed. The project should compile with no stray references to `background` or `posListType`. `tryMove` should still record cell 4 together with its target and ignore requests while the panel is animating. `stateSettle` should still move to `stateMain` when flag 46 is set and to `stateEnding` when it is not, once alpha reaches 0. The puzzle parts should still get the lookup names `タッチ%d` and `Touch%d`, with 4 states each in TouchPanelTask.